In the nugget feed list, items without a deadline or without an external ID sometimes show a deadline or an ID that belongs to a different item. This happens after scrolling, when views are reused. Items with no deadline (missing, or zero) should show no deadline text and use neutral colours. Items with a missing or empty external ID should hide that field.

In `NuggetViewHolder`, `bindDeadline` only does work when `feed?.nugget?.deadline` is non-null. In that case it computes the date and sets the text and colours. When the value is null, it returns without touching `deadlineView`, so a recycled holder keeps whatever text and colours the previous item left. A deadline of 0 also counts as a real timestamp today, so it gets formatted as a date near the epoch instead of being treated as "no deadline". `bindExtId` has the same flaw. It sets visibility for both non-empty and empty strings, but a null extId does nothing, so the view keeps whatever visibility and text the previous item left.

The fix is to make every branch write the view's full state. For the deadline, I'll tighten the condition to also require `nuggetDue > 0`. I'll add an else branch that clears the text and sets a neutral black-on-#EFEFEF style, so earlier warning colours don't carry over. Resetting the view before every bind would also work, but an explicit else keeps the two states symmetric and easy to read. For extId, null gets the same `View.GONE` as the empty string. The doc comments describing the old stale behaviour should be updated too. A test should bind a holder with a dated nugget, then rebind it with a null nugget, a 0 deadline, and a null or empty extId. It should assert that the text is cleared, the colours are neutral, and the extId view is GONE.